The GameCanvas field that holds the confirmed player name is called `inputText`, which reads like a transient text-entry buffer. It is actually the player's name, kept after name entry and used in dialogue and the status display. Rename it to say what it is, and keep the tests that reach it by name working.

In GameCanvas, `inputText` starts empty and is reset on a new game. After name entry it holds the confirmed name, which is spliced into the intro lines ("大家好，我的名字叫…"), the star dialog and the status bar's `drawString`. The in-progress characters actually live in `nameBuffer` and `nameLength`, so `inputText` misleads anyone reading the code. Renaming the field to `playerName` is a pure rename. Behaviour and what the save writes stay the same, and the name is still drawn at the same spots.

The catch is that the tests reach private fields reflectively by string through `get` and `set`. The compiler will not flag them, so each literal has to change by hand. In SaveTest, the round trip sets the name before saving and asserts it after loading. NewGameTest, RhythmTest and `toBoard` in GameTestBase also reach the field by name. I should grep for any remaining "inputText" string so nothing fails at runtime with a missing field. The save round trip with a two-character CJK name is what pins the rename down.